The ECMX3001 encoder bean producers decide whether a device is unreachable by comparing the agent's status with a bare literal 1. This happens in every refresh and sink method of the string-returning producer, and the int-returning producer does the same. The number says nothing about what it means, and it would silently break if the status codes were ever renumbered. I want these checks to refer to the agent's "dead" status by name, in both producers. Behaviour must stay exactly as it is: a dead device still gets "device dead" or 3, and nothing is read from or sent to it.

Right now each public entry point in this producer begins with the same guard. refreshMuxInfo, refreshVaOutInfo, refreshSystemInfo, the system-info sink, sinkMuxInfo and the VA-out sink all test `agent.getStatus() == 1`. If it matches, they return "device dead", or set it as the result, and skip all device access. Otherwise they log, read, or validate and send. The int-returning ECMX3001ContentBeanProducer has the same six guards, but it returns 3 instead of a string.

The problem is the magic number. The comments have to explain that "status 1 is treated as an unreachable device". The guard is repeated a dozen times across two classes, and if the meaning of the status values moves, each copy has to be found by hand. I'll compare against a named status on the agent delegate class, AgentDelegate.DEAD. That ties the check to the place that defines what the agent's states are. I still need to confirm that DEAD has the value 1 and is an int constant, so the `==` comparison and the behaviour stay identical. If it is probably defined elsewhere with a different value, this would not be a pure refactor.

I thought about pulling the guard into a shared helper such as an isDead() method in the base producer. But the two classes return different sentinel types, a String and an int, and sit under different parents, EncoderContentBeanProducer and ECContentBeanProducer. A helper would only wrap the comparison, so swapping the literal in place keeps things minimal and easy to review. The return values stay as they are: "device dead" here and 3 in the other class. I'm leaving the non-dead paths alone, including the existing quirks the comments describe, such as packetSize not being validated.

Both producers have to change together so no literal 1 is left in these guards. The comments that mention "Status 1" are probably still accurate if DEAD is 1, but they're worth a look. A test should set the agent's status to AgentDelegate.DEAD and check two things for each method: the string producer returns "device dead" and the int producer returns 3, and no device read or write happens. A second case should use any other status and check that the normal path runs.